The default account's connection settings cannot be changed from the app today. There is no screen, reachable from the account profile, for the SIP transport (UDP, TCP or TLS), whether push notifications are allowed, or the NAT policy: STUN/TURN server, ICE, TURN, and the TURN user name and password. Users behind restrictive networks need these to register and to get media through. The edits should reach the account when the user leaves the screen, and reopening it should show what the account now holds. TURN credentials should only be kept when TURN is on.

The settings tests already drive the other settings screens by navigating the NavHostFragment and waiting on the core. The last one edits the remote provisioning URI and waits until `coreContext.core.provisioningUri` changes. The account profile fragment is reachable by id (`R.id.accountProfileFragment`). What's missing is a settings screen behind the profile for the default account's transport, push permission and NAT policy. Once it exists it needs tests at the same level as its siblings.

The screen I'm building is opened from the profile's `account_profile_settings` row. It has two collapsible parts, the NAT policy and the advanced part, both hidden at first. It applies its state to the account's params when the fragment pauses, through the view model's save. I prefer a single write on leave over writing on every field change. The NAT policy is one object that has to be cloned, edited and set back as a whole, and writing field by field would churn the account's params. The cost is that nothing reaches the core until the user goes back, so every test has to press the back button before checking the core.

The transport spinner is filled from the view model's transport list, which is UDP, TCP, TLS in that order, labelled with the uppercased names. So index 2 is TLS, and on reopening the selected item should read "TLS". The spinner's listener only writes `transportIndex` when the position differs, and the observer calls `setSelection`. That guard matters because the two otherwise feed each other. Reopening the screen tests the other direction: the view model has to load the account's current values, not just its defaults.

Edge cases I want pinned down are these. The NAT policy block is GONE until its header is tapped, so the test asserts that first and only then expands both headers. The TURN user field starts disabled and becomes enabled only once the TURN switch is turned on. A server typed with ICE on and TURN left off should give STUN and ICE enabled and TURN off, with the server string stored as the STUN server. With TURN on, the user name goes into the policy's `stunServerUsername`. The password should land in an auth info that `findAuthInfo(null, "turnuser", "turn.localhost")` finds, not in the policy. Whether the save drops the TURN credentials when TURN is off still needs a look, though the test name states that intent.

Everything here is asynchronous, so I'll use `Host.waitUntil` on observable end states and `Host.settle` after clicks and expansions rather than fixed waits. A small `openAccountSettings` helper will navigate to the profile, click through, wait for the settings fragment's view and return its root, since both tests start the same way. When the test reopens the screen after going back, it waits for the profile fragment again, because back pops to it.

Beyond the tests, I need to add the fragment, its view model and layout (with the NAT policy and advanced includes and their bindings), and a navigation action from the profile. I also need the new imports in the test for `Spinner`, `TransportType` and the fragment class. The first test should show that transport TLS, STUN server, ICE and push notifications all reach `defaultAccount.params` and survive a reopen. The second should show the TURN switch gating the user field and the credentials being stored.